When a user with no agent products opens 业绩管理 (performance management), the loading dialog stays on screen and never closes, so the screen looks stuck. The loading indicator should be dismissed even when there are no products to show.

The income test suite covers performance figures for an agent who has products. Nothing covers an account with no agency rows. In that case PerformanceManageActivity probably shows its loading dialog, fetches the product list, and returns early on the empty result without dismissing the dialog. The user is left behind a spinner that never goes away. The fix belongs in the activity's empty-list path, where the dialog should be closed before returning, rather than in a workaround elsewhere. That code still needs a look to confirm where the early return happens.

To cover it, I add a test in IncomeTest that removes agent 1001 from backend.income.agents and opens 业绩管理. It takes the latest dialog from ShadowDialog and waits up to 10000 ms with AppDriver.until for that dialog to stop showing. The test asserts only that the dialog closes, not what the empty screen displays. I capture the dialog right after opening the screen, so the test checks the dialog the screen itself showed.